Parameter and local names across the activities and click listeners are unclear. There is paramBundle instead of savedInstanceState, localIntent, and constructor arguments like fragment2 and item2. They make the code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In YouTubeActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. It then reads the intent into localIntent, only to pull the "obj" extra as a FeedItem into video. Neither name says what the value is. Android's own convention for that Bundle is savedInstanceState, and a plain intent reads better than localIntent. The same pattern repeats in WebViewActivity. The DetailFragment click listeners take fragment2, item2 and action2, which look like names chosen to avoid clashing with the fields.

I'll rename them to savedInstanceState, intent, fragment, item and action. The listeners already assign through this., so shadowing the fields is harmless. Every change stays local to a method or constructor, so no call sites or signatures seen by callers move, and there is nothing new to test. A build plus the existing behaviour, such as the "obj" and "url" extras still being read, is enough. I'll check the rest of the project for the same naming leftovers.